The adapter that pages a clicked user's profile pictures refers to its image loader, load callback and pager base class through short, unclear names (u_2, e_2, a) instead of the Picasso and AndroidX ViewPager types the app uses. That makes it hard to read and out of step with neighbouring adapters and screens, which are moving to the real library types in the same pass. It should use the proper types, and its behaviour must stay the same. That means the placeholder for "default" pictures and resuming the postponed enter transition whether a load succeeds or fails.

Right now the adapter extends a base class imported as d.b0.a.a. Each page loads its picture through u_2.a() chains. When the URL is "default" it loads R.drawable.ic_unknown_profile, and otherwise it loads the URL string, with ic_unknown_profile as the placeholder in both cases. An anonymous e_2 is passed with the target image view, and both branches call startPostponedEnterTransition on the hosting Activity. Nothing here is broken at runtime. The cost is readability, and consistency with the other files that now use com.squareup.picasso.Picasso, Callback and RequestCreator and androidx types.

I'm changing only the imports and type references: the superclass becomes PagerAdapter, u_2 becomes Picasso and e_2 becomes Callback. The chained calls and the overridden a() methods keep their current names in this pass. I still need to check that those names resolve against the library's API, because the real method names probably differ. I don't want to keep a mix of old and new names for the same types. The callback object has to be the type the request builder accepts, and the messaging adapter is moving its callbacks to Callback too. Aligning everything at once avoids mismatched types between files.

Both branches must keep resuming the postponed transition on success and on error. Otherwise the shared-element transition could stall. A test should pin down that a "default" entry and a normal URL each lead to startPostponedEnterTransition being called in either callback outcome. It should also check that the page count still tracks the size of the list held by reference.